The account-switching screen does not build. Its swipe-to-delete menu and its switch-account confirmation dialog call methods with short, unclear names (bt, it, to, of, out) and a listener type that the swipe-menu library and our dialog manager do not provide. The screen should compile again and behave as intended: tapping another account asks "确定要切换账号吗？" before switching, and swiping a row shows a red full-height "删除" item that closes the menu and deletes the account when tapped.

Right now ChangeAccountActivity builds a SwipeMenuItem by chaining bt, it, to, of and out, attaches it with rightMenu.bt, and in the menu click handler calls menuBridge.bt, of and it. The confirmation dialog is given a DialogManager.OkCancelListener. None of these match the real APIs, so the class cannot compile. AccountManagerActivity has the same kind of calls on the swipe menu, EventBus and its Rx chains, so it needs the same fix to its real names as part of this work.

The fix is to map each call to what it clearly means from its position and argument. The colour goes to setBackgroundColor, white to setTextColor, 14 to setTextSize, MATCH_PARENT to setHeight, and the computed width to setWidth. The item is attached with addMenuItem, and the dialog takes an OkCancelDialogListener. In the click handler, the first call becomes closeMenu. menuPosition is taken from getDirection and direction from getPosition, so the existing delete check tests direction -1 and position 0. That is probably the right-hand menu's first item, and the existing comment says every other combination is ignored. I keep the same builder chain and do not restructure the code, so the menu looks and acts as before. The early return when the tapped uid equals AuthModel's current uid also stays as it is.

A test should check three things. The swipe menu holds exactly one red "删除" item. Tapping it closes the menu and deletes only for the -1/0 combination. Picking the current account shows no dialog.